The news screens (BeritaActivity, BeritaActivity2, BeritaActivity3) are hard to read and partly misdescribe themselves. The news loader is named as if it loads chat. A comment in BeritaActivity2 claims its search encoding matches BeritaActivity's, which it does not. The GetTimeline doc mentions an item id that nothing uses. Preference mode and retry settings are passed as bare literals under misleading names. I want names, comments and constants that say what the code actually does, consistently across the three screens. Network, parsing and navigation behaviour must stay exactly the same.

In BeritaActivity2, OpenCustomerDashboard reads the login flag from preferences opened with a literal 0 and builds an Intent held in a variable called activity. GetTimeline fetches recent media. For each item it reads an id into a local that is never used. It turns a non-"null" caption into an object held as arrObj2, boxes created_time into a Long before multiplying by 1000, and adds the request through a raw Request temporary. The unused news loader is called LoadDataChat, and it carries a comment saying only spaces are encoded "as in BeritaActivity". BeritaActivity's own comment says it URL-encodes the whole term, including "&", "#" and "+", so that comment is simply wrong.

None of this is a functional bug. It is naming and commentary drifting away from the code. The loader is named after chat and the comments refer to that name. The retry helper calls its zero DEFAULT_MAX_ATTEMPT, but Volley's second argument is a retry count, not an attempt count. The backoff multiplier is a hand-written 1.0f instead of the library's own constant. Because the same helper and the same loader name appear in BeritaActivity and BeritaActivity3, I am fixing all three so they stay aligned.

I rename LoadDataChat to LoadDataBerita in all three classes. In BeritaActivity, where onFinish actually calls it, the call site changes too. In BeritaActivity2 the onFinish comment names the loader, so it gets updated as well. I use MODE_PRIVATE instead of 0. It is the same value, just readable. The Intent local becomes intent. I leave the two identical branches to ActivityMain alone, since changing where navigation goes is out of scope. I rename the retry variable to DEFAULT_MAX_RETRIES and switch to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant is 1.0f, but I still need to confirm it against the Volley version in use so the policy does not change. The temporary Request locals are dropped in favour of adding the result of setDefaultRetryPolicy directly.

For the unused id, the simpler option the code invites is deleting the line outright, but that would change behaviour. getString throws JSONException when "id" is missing, so today an item without an id fails the whole response. I keep the bare arrObj.getString("id") call and add a comment explaining that. I also correct the method doc: it says the mapped fields include the id, and instead it should say the post's link, which the mapping probably fills further down. createdtime becomes a primitive long. getLong already returns a primitive, so the multiplication by 1000L is identical. arrObj2 becomes captionObject.

Edge cases stay as they are. A null caption still arrives as the string "null" and yields empty text. A missing "caption", "images" or "id" still throws. Both loaders keep their own encoding: BeritaActivity2 and BeritaActivity3 replace only spaces with %20, while BeritaActivity encodes the full term. I am correcting the BeritaActivity2 comment, not unifying the behaviour. Before finishing, I still need to search the project for any remaining reference to LoadDataChat, including reflection or layout usage, though these are private methods.

A test should show that the refactor is behaviour-neutral. GetTimeline on a fixture should give the same DataRowBerita values: a null caption gives empty text, and created_time 1500000000 gives a Calendar at 1500000000000 ms. An item lacking "id" should still go down the error path. The request added to the queue should carry a 30 * 1000 ms timeout, zero retries and the Volley default backoff multiplier. The BeritaActivity search URL should still end in "?search=pupuk%20urea" for "pupuk urea".